The registry that holds the nine shared startup animations types every slot, and every getter and setter, as `v0.Dependency`. It is unclear what that type is. Everything around it deals in Lottie compositions. The startup controller stores the loaded compositions in the registry and checks them for readiness. The identification status screen hands what it reads back straight to a Lottie view. These places should work with the registry directly, with no casting or wrapping. Each slot should keep its current behaviour: null until it is set, and independent of the others.

Today `DependencyRegistry` is a plain object with nine private nullable fields, `dependencyA` through `dependencyI`, each typed `Dependency?` from `v0`. Each field has a setter that assigns it and a getter that returns it. Nothing is validated or shared between slots, so a getter gives back null until its own setter has run. The trouble is only the declared type. The controller's load callbacks receive a `LottieComposition` and want to pass it to `setDependencyA` through `setDependencyI`. The status fragment passes `getDependencyA()!!` through `getDependencyD()!!` to `readerAnimation.setComposition`, which needs a `LottieComposition`. Neither fits a registry typed on an unrelated `Dependency`.

The fix is to import `com.airbnb.lottie.LottieComposition` and use it as the type of all nine fields, setter parameters and getter returns. I considered two other options. One is making the registry generic, but it is an `object`, and every consumer stores and reads the same kind of value, so a type parameter would add nothing. The other is typing the slots as `Any?` and casting at each call site, which spreads unchecked casts across the controller and the fragment for no benefit. A concrete type keeps the call sites as simple as they already read. I keep the method names and their order as they are, because callers refer to them by those names.

The semantics stay the same. Nullability is unchanged, so passing null still clears a slot. The fragment's `!!` keeps its current behaviour: if a composition is read before it has loaded, it throws. That is why `isReady` in the controller checks all nine getters for non-null before reporting readiness. I am not touching that guard. The nine slots stay independent, so the order in which the nine loads complete does not matter.

Other code has to change with this. The controller's callbacks and `isReady` need to use the setters and getters, as they do in the change. The fragment needs to read slots A through D. The bluetooth onboarding slots `first`, `second` and `third`, and the loader that fills them, have the same problem with `d_2`, and they get `LottieComposition` too. I still need to search for any other remaining reference to `v0.Dependency` and to the registry's accessors, and confirm the build is clean afterwards.

A test should pin down that each of the nine getters returns null before its setter is called. It should check that each setter/getter pair round-trips the same `LottieComposition` instance. It should check that setting one slot leaves the other eight untouched, and that setting null clears a slot again. At the controller level, `isReady` should stay false until all nine slots hold a composition, whatever order they arrive in.